After the screen rotates in the gallery, deleting a photo and then pressing Up hands back the wrong list: the deletion is lost. The caller should always receive the photos that remain after the user's deletions, whether or not the screen turned in between.

Right now onCreate in GalleryActivity builds a new GalleryFragment and adds it to R.id.content on every create, including recreation after rotation. The comment there admits it has no tag to find the fragment again. After recreate, the fragment manager has already restored the old fragment into the container, so a second one gets stacked on it. The galleryFragment field points at the new one, but the delete button the user taps is probably wired to the restored one. Whatever the activity hands back on home is then probably read from a fragment that never saw the deletion.

I could check savedInstanceState for null. But I still have to reassign galleryFragment after a restore, so I look up the existing fragment with findFragmentById(R.id.content). If one is there, I keep it as galleryFragment and return before building and committing a new one. The restored fragment keeps its own arguments and state. The extras are still read before this check, so I should look at whether the existing test that expects IllegalArgumentException without an index still holds.

The new test opens the gallery at index 1 and recreates it. It then clicks delete and presses home, and expects photos 0 and 2 back.